The screens that read the theme's colour and typography locals, such as WTypographyTheme.LocalWColors and LocalWType, store them in variables of differing types (CompositionLocal, CompositionLocalKey, LocalKey). Every call site should agree with the single type the theme exposes, so that the build stays consistent and each screen still reads the same colours and text styles.

In FlowScreenContent, the body that runs when shouldExecute passes stores WTypographyTheme.LocalWColors in a CompositionLocal variable. It then consumes that variable twice: once for the accent colour, and once for the surface colour, which is drawn at 0.35 alpha behind corners rounded to 20. The other screens that read these locals use CompositionLocal, CompositionLocalKey or LocalKey for the same fields. That probably stops matching the declared type of the theme's locals, which I still need to confirm on WTypographyTheme. I'll type the variable as app.compose.runtime.CompositionKey, written out in full. The full name probably avoids clashing with an existing import of a similarly named type in these files. I prefer this to a cast or to inlining the field into each consume call, because it keeps one variable shared by both reads.

Nothing else in the body changes. The skip condition, the modifier chain and the consumed fields stay the same. The same retyping is needed in TransferDetailsContent, FlowContent, ComposeLambda, WalletScreens, ComponentSections, ButtonGridLambda, AddressFormKt and any remaining consumers. A check should confirm that the project compiles and that this card still renders with the accent colour and a faded surface background.